The paged anchor-list task reads its JSON response through short, unclear single-letter methods (f, j, e) rather than the standard org.json accessors, and loads data through an API client class whose name is out of step with the rest of the request layer. That makes the parsing hard to read and ties this file to names that are being retired across the project. The request behaviour, the paging and the handling of missing keys should stay exactly as they are. Only the code should become clear and consistent with the sibling tasks.

Right now handleResponse walks from response to "data" to "page" using calls named f, checks for "pageInfo" and "dataList" with a negated j call, and pulls the list with e. Going by the comments and how they are used, these map onto getJSONObject, isNull and getJSONArray. Negating isNull gives the existing rule: totals change only when pageInfo is present and not null, and the room list is parsed only when dataList is present and not null. The sibling tasks (MomentsTask, HomeBannerTask, FollowPageTask) and the view handlers are moving to the standard names and to the renamed API client in the same sweep. This file has to follow, or it will no longer compile against the new client.

I am keeping the change purely mechanical. I could use the opt* variants to avoid exceptions, but that would change behaviour. A missing "data" or "page" currently throws inside the try block, and the surrounding handling probably depends on that. So I use getJSONObject and getJSONArray, which throw in the same way. EntityParser.optInt for totalSize and pageCount stays as it is, with a default of 0. The import switches from ChangeApiClient to BoboApiClient, and so do the loadAnchorList calls in doRequest and fetch. Their arguments stay the same: page, getPageSize(), view.applyChanges() and the callback or this. I still need to confirm that BoboApiClient exposes loadAnchorList with that signature.

A test should pin down these cases. A response with pageInfo updates totalSize and pageCount. A response where pageInfo is absent or JSON null keeps their previous values. A null or missing dataList leaves the list untouched. A present dataList is parsed and then appended or replaced depending on append. fetch should still request page 1 and doRequest the given page, both with the current tab key.